The adapters built on EmptyViewFactory no longer line up with its hook names for picking a row's view type and creating its holder. FollowFeedAdapter, like its siblings, should override the current hooks, so the feed keeps building and showing its rows.

FollowFeedAdapter overrides getViewType, which falls back to 0 for null items and unrecognised types, and createHolder, which inflates a view with createView and builds a holder only when the type is not 0. Both carry @Override, so they only compile while EmptyViewFactory declares methods with exactly those names. The sibling adapters use the same names, except FindMultiTypeAdapter, which uses getItemType. That points to the base class probably moving to getItemViewType and createViewHolder, and every subclass has to follow. I rename the two overrides rather than keep the old names with forwarding shims, because old names that nothing calls would quietly stop overriding anything.

The bodies stay as they are. The null fallback to 0 and the type != 0 branch are untouched. I still need to check every other EmptyViewFactory subclass, and any super calls such as bindHolder, against the base class. A test should confirm that null and unknown items give type 0, and that createViewHolder still takes the same type-0 path as before.